When a video is opened in the media detail screen and the screen is then closed, the video player is probably not released. Its playback thread stays alive after the activity is destroyed. That wastes resources, and it may keep decoders or audio focus held after the user has left the screen. The player should be released together with the screen showing it, so that leaving the detail view through back and destruction leaves no playback thread behind. A test should guard this.

The storage flow test opens MediaDetailActivity with an intent that carries the index and the list of items. It checks that the PlayerView's player has playWhenReady set, and that pressing back returns RESULT_OK. Nothing checks what happens to the player after the activity goes away. I suspect the ExoPlayer instance is created for the view and never released when the activity or view is torn down, so its "ExoPlayer:Playback" thread outlives the screen. The actual release fix belongs in the detail screen code, probably where the player is bound to the PlayerView. I still need to look at that code.

For the test, I need the ActivityController rather than only the activity, so I can drive it through pause, stop and destroy after onBackPressed. That replaces the single setup().get() chain. Checking the player object itself is not enough, because a released ExoPlayer can look similar to a live one. Instead, I look for a live thread named "ExoPlayer:Playback" among Thread.getAllStackTraces(). That observes the real leak.

Releasing the player happens asynchronously on that thread, so the test polls: up to 100 tries with a 20 ms sleep each, stopping early once the thread is gone. Then it asserts that the thread is dead. First, though, I assert that the thread is alive before teardown. Otherwise the test would pass trivially if no player thread were ever started. One edge case is that another test in the same JVM could leak a player thread and make this test fail. That is acceptable, since a leak like that is exactly what this test should surface.